In the focus feed, liking or favoriting a post can write the server's result onto the wrong post. Both actions remember only the index of the last tapped row. If the user taps like on one post and favorite on another before the replies come back, or if the list refreshes or loads more in between, the returned state lands on whichever post now sits at that index. A response that arrives after the fragment's view is gone can also crash it. Each result should update the post it was meant for, and late callbacks should be ignored safely.

Right now onLikeClick and onFavoriteClick both store the tapped row in one int field, position. setLikeStatus and setFavoriteStatus later call posts.get(position), update that entity and put it back with posts.set(position, ...). Because the two actions share a single index, a like on row 2 followed quickly by a favorite on row 5 leaves position at 5 when the like result arrives, and the like goes to the wrong post. The index can also go stale. showPosts clears the list for any state other than STATE_UP, so after a pull-to-refresh the stored index points at a different post or past the end of the list.

My fix is to remember the post object itself, with one field for likes and one for favorites, captured from posts.get(position) at click time. When a result comes back I apply it to that object and then find its current index with posts.indexOf before calling set. Two separate fields solve the cross-talk between like and favorite. Holding a reference instead of an index means a refresh cannot silently move the target. I could also keep separate int indices, but that only fixes the cross-talk. Looking up by some post id is another option, but the reference is simpler and gives the same effect here.

There are edge cases. If the list was rebuilt and the old entity is no longer in posts, indexOf returns -1, so I skip set and still call adapter.setData(posts). The update then goes to an object the adapter no longer shows, which is harmless. indexOf depends on PostsEntity's equals; whether it overrides equals still needs a look. If it does not, this works by identity, which is what I want. Clicks still record the target before checkLogin, as before, so a failed login just leaves a reference that nothing uses. A setStatus result that arrives with no click recorded would find the field null. That is probably impossible, because a request only goes out after a click.

Separately, showPosts and showError touch mSwipeRefreshLayout directly. If the presenter calls back after the view is destroyed, that field is probably null and the call crashes. I'll add an early return when mSwipeRefreshLayout is null in both methods. I think this is enough, because everything else in those methods, apart from adapter.setEnableLoadMore in showPosts, runs after the refresh layout is touched. I should also update the field comment to describe the two references instead of the shared index.

A test should tap like on one row and favorite on another, then deliver both results in the reverse order, and check that each post gets only its own state. A second test should tap like, refresh the list with new data, deliver the result, and check that no post in the new list changes and nothing throws. A third test should call showPosts and showError after the view is torn down and check that nothing throws.